When the standard connection is already open, the test for opening a dedicated data connection only checks that the prompt does not ask for a standard connection. The test should check the exact prompt text, which tells the user that a dedicated connection is streaming and charged for its open time. A changed or empty prompt would then fail the test.

Right now the test listens for window events, grabs the prompt message into prompt[0], and calls cnm.openDataConnection(). It then only asserts that the prompt does not contain "needs an open standard connection". That negative check is weak. Any other text passes it, including an empty or wrong message. It also says nothing about what the user is actually told before a dedicated connection is opened. With the standard connection open, the prompt is meant to warn that a dedicated connection is a streaming connection charged for the time it is open.

I'll replace the negative check with assertEquals against the full expected string, including the html wrapper, since the captured message probably comes straight from the dialog's label text. That means adding the static assertEquals import. assertFalse is probably still used elsewhere in the file, so I'll keep that import. The later checks on the secondary PDP context via AT+CGDSCONT? and AT+CGTFT? stay as they are.